When a user who is not yet marked adult asks to go to the adult section, they get the birthday dialog. Confirming an adult birthday records them as adult, but the app then stops. The user has to ask again to be offered the move to the adult section. Once the birthday step succeeds, the move dialog should follow on its own. An under-age birthday should still be refused, with no move offered.

In MainActivity, "callback_type_move_adult_main" checks PREF_ADULT. If it is "y", it shows MoveAdultDialog. Otherwise it shows BirthdayDialog and does nothing more. Whatever BirthdayDialog does on confirm, nothing re-enters the flow afterwards. The existing test hides this gap: after setting PREF_ADULT it calls main.callback.dalvoiceCallBack("callback_type_move_adult_main", null) by hand to reach MoveAdultDialog. I plan to attach a dismiss listener to the BirthdayDialog. The listener re-checks PREF_ADULT and, if it is "y", fires the same callback again, which now takes the MoveAdultDialog branch. Doing it on dismiss keeps BirthdayDialog unaware of what comes next. It also means that cancelling, or any dismiss without becoming adult, simply ends the flow.

The test should pin down both paths. First, set a date ten years before the current year and press adult_ok. After a short settle, the birthday dialog should still be showing and still be the latest dialog, and PREF_ADULT should still be "n". I am inferring that an under-age date keeps the dialog open; I still need to check this against BirthdayDialog. Next, set 1990 and press adult_ok. The latest dialog should become a MoveAdultDialog without the manual callback, and PREF_ADULT should be "y". The existing btn_ok step then checks PREF_ADULT_VIEW as before.